The background-jobs tests have grown into a long, overlapping set. Three triggers each check the same "queued notes get sent" path. A separate probe service exists only to test the wake lock. A refused-send notification test relies on Robolectric's notification internals. I want the suite cut down to one representative test for each behaviour, so it is quicker to read and keep working. Wake-lock coverage must not be lost: it should be checked against a real background service, so we still know the lock is held while work runs and released afterwards.

Right now the send path is covered three times. The wakeup alarm, the connectivity change and the local edit each call a shared helper, assertTriggerSendsQueuedNotes. That helper logs in, queues notes for AUD-1001, broadcasts the action, runs AuditSender, then checks the cloud's generalNotes and that the row's TransferState is SENT_OK. All three trip the same sender, so they mostly prove the same thing. I'll keep only the local-edit case and inline the helper body into it. With a single caller, the helper no longer earns its place. The connectivity and wakeup variants go, and so does the ConnectivityManager usage that only they needed, though the import may still serve something else in the file.

The refused-send test makes the cloud reject the send with touchAudit. It expects BUSINESS_ERROR, then reaches into NotificationManager's shadow to read the content intent's saved intent and check it targets AuditTabActivity with the rowId extra. That is the only use of NotificationManager here, so its import goes with the test. Losing this coverage is a deliberate trade for a smaller suite. Nothing I'm keeping covers the notification path, and I shouldn't pretend otherwise.

Wake-lock coverage currently comes from a test-only Probe subclass of AwakeIntentService. It records whether ShadowPowerManager's latest wake lock is held during doWorkWhileAwake, and it can throw on request. The two tests built on it check that the lock stays held across two starts and drops after the last one, and that it is released when the work throws. I'm removing Probe and both tests. Instead I'll fold a simpler check into the existing new-NCR retrieval test. After broadcasting NEW_NCR, I take the pending AuditRetrieverService intent and grab the latest wake lock. I assert it is held, run the service, then assert it is no longer held, before checking that AUD-7001 was stored. This tests a real service rather than a stub. It no longer covers the multiple-start or exception cases, and that is a narrowing I accept.

That assertion has a catch. Logging in probably starts AlarmStarterService, and logInAndDrainServices currently just clears the started-services list. If AlarmStarterService takes the same wake lock when started through AwakeIntentService, clearing its intent without running it would leave a hold outstanding. The lock would then still be held after the retriever finishes, and the new assertFalse would fail for reasons unrelated to the retriever. So I'll have logInAndDrainServices run the pending AlarmStarterService intent before clearing. Running the service the app really starts is also more honest than discarding it. I need to confirm that logIn always starts exactly that service, because nextService will otherwise fail in every test that uses the helper.

Other suites are trimmed in the same spirit. The closed-and-cancelled loop in the editing tests becomes a single closed-audit case. The manual HTTP fetch in the documents test is replaced by writing a placeholder file, and the About-text assertion is dropped. None of these bear on what imports BackgroundJobsTest needs.

After this, the tests should still pin down four things. A local edit sends queued notes and marks the row SENT_OK. The retriever holds the wake lock while it is pending and releases it after running. The cancel path still leaves AUD-7001 unstored. The alarm-scheduling assertions in assertWakeupAlarmScheduledBy still pass now that login drains the starter by actually running it.